In the photo effect screen, a user can drag the effect strength slider to 0. When the seek bar is later refreshed, that 0 is shown as a full 100, so the slider no longer matches the strength that was chosen. A stored 0 should display as 0. The "no effect / reset" state should still show the slider at 100 as its default.

Today, when the effect is cleared, the reset path sets both AdjustState.getInstance().adjust and adjustValue to 0. updateSeekBar then shows the stored value only when it is strictly between 0 and 100, and otherwise falls back to 100. That means 0 does two jobs: it marks "nothing chosen / reset" and it is also a real slider position. The guard can't tell them apart, so a user's real 0 gets shown as 100. The isMaxValue branch already uses -1 as the "show max" marker for adjustValue, so -1 is the natural value for the reset state too.

I'll make the reset path write -1 to both AdjustState and adjustValue. I'll relax the lower bound in updateSeekBar to accept 0, so 0 through 99 show as-is while -1 and 100 still show 100. The doc comment needs updating to match. Other code that reads AdjustState.adjust may treat 0 as the default or clamp it, so that still needs a look. A test should cover three cases: after removing an effect the bar shows 100, a stored 0 shows 0, and 40 still shows 40.